The board code is hard to read and maintain. The board group, its tiles, the ball-removal particle pool, the pop-in animation for new balls and the path-move action all talk to the scene and particle framework through short, unclear names and raw field writes. Nobody can tell what a call does without tracing it. Several neighbouring screens and dialogs are being moved to the standard, readable libGDX API at the same time. The board should read the same way and keep exactly its current behaviour, so that future changes to moves, traces and effects are safe to make.

Right now the board class extends a group type known only by a terse name. It places itself with a one-letter bounds call and adds children with `Q`. For the ball-remove effect it pokes emitter fields such as `b0`, `W` and `X` directly, and it wraps that effect in a pool type with an unclear name, built with sizes 5 and 81. The pop-in in the spawn path is built by hand. It fetches a pool, obtains an action, sets its pool field and appends four children into `d_5`, attaching each to `a_4` when that is non-null. `PathMoveAction` does the same append-and-attach routine for every step. It reaches static factory helpers through a null-typed reference, which only works because they are static. None of this is wrong, but it can't be read.

The other screens are moving to `Group`, `Stage`, `Image`, `Actions` and friends, and this class has to follow. `GameScreen` already declares its board field as `BoardGroup` and calls `rootGroup.addActor(boardView)`. That only compiles if this class really is a scene2d `Actor`. So I'll rewrite the body against the named API: `setBounds`, `addActor`, `addListener`, `remove`, `setVisible`, `TextureRegion`, `ParticleEffect`, `ParticleEmitter` and `ParticleEffectPool`.

For the action sequences I won't keep the manual child-list code with a nicer spelling. `SequenceAction.addAction` already appends the child and sets its actor when one is present, which is exactly the repeated block. The null-typed factory calls become plain `Actions.run`, `Actions.moveBy`, `Actions.scaleBy` and `Actions.visible`. I'll keep the explicit `Pools.get(SequenceAction.class)`, `obtain` and `setPool` in the spawn path instead of switching to `Actions.sequence(...)`. That keeps the pooling identical and keeps the change mechanical. The emitter tweaks map to `setContinuous(false)`, `duration = 0` and `durationTimer = 0`. The trace's `b(true)` and `c()` become `reset(true)` and `start()`. The content group's centred bounds go through `ActorUtils.setCenteredBounds`, with the same arguments: half width, half height, width and height. I still need to check that this helper does what the old call did.

The subtle spot is `rotateToward`. It currently writes the same rotation into two fields, `g` and `h_3`, of the emitter's angle value. Those are probably the high min and high max. `setHigh(rotation)` sets both at once, but I'll confirm the field mapping before trusting it. If `g` and `h_3` were instead a low/high pair, the trace angle would go wrong silently. The ordering in the spawn animation must also survive: hide, shrink by -0.5 instantly, show, then grow by 0.5 over 0.2 seconds. The ball must never flash at full size. `clearTiles` must still call `remove()` exactly once per non-null tile and null the slot. The step durations (0.08 seconds per cell) and the hard-coded 88 in `moveTraceTo` stay as they are.

Beyond this class, the callers change with it. Several screens drop old imports in favour of `app.effects.BallTrace`, and `GameScreen` uses `BoardGroup`. I also need to check `BallActor`, `BoardInputListener` and `BallTrace` for any use of the old member names, and that `ParticleAssets.loadEffect` returns a `ParticleEffect` and `findRegion` returns a `TextureRegion`.

For tests, I'd pin down `moveTraceTo` mapping cell (2,3) to (220, 308). I'd pin `rotateToward` giving the documented results for each direction: both angle highs equal the computed rotation, and the example of flip 1 gives rotation -90. The spawn sequence should have four children in the order hide, scale, show, scale, and the ball should be invisible right after the call. `clearTiles` should leave every tile null and have removed each former actor from its parent. A `PathMoveAction` built over an n-cell path should hold one start run action plus four actions per remaining cell plus the final callback. The single-move callback should fire once per step and the full-move callback once at the end.